When replacing the saved favourites with a new list, a row that fails to insert is silently ignored. The old favourites end up wiped and only part of the new list is saved. A failed replace should report failure and leave the previous favourites untouched.

Right now `insertAllNewsDatas` opens a transaction, calls `truncate()`, and loops over the list calling `insertNewsInfo`. It discards each result, then calls `setTransactionSuccessful()`. `insertNewsInfo` probably returns -1 when the database rejects a row, as `SQLiteDatabase.insert` does. That failure never stops the commit, so the truncate plus a partial set of rows is committed and the method still reports success. I will check the -1 result and return false at once, before `setTransactionSuccessful()` is reached. The transaction then rolls back, undoing both the truncate and the rows already inserted. I still need to confirm that the surrounding finally calls `endTransaction()` on this early return, or the transaction would stay open. Returning false fits the method's existing boolean contract, so I prefer it to throwing and relying on whatever the catch block does. The javadoc should say what false means.

The test should save one favourite and then install a trigger that aborts inserts of DOC_ID '3'. It then replaces the list with entries '2' and '3'. It should assert that the call returns false, that '1' is still present, and that '2' was not kept.